When the web page calls native code and the result is passed back through nativeCallBack, the call IDs, action names and response bodies are inserted into the JavaScript as raw text between single quotes. If a server response or other value contains an apostrophe, a backslash, a newline or a percent sign, the callback breaks or the page gets altered data. Every callback argument should reach the page exactly as sent.

Right now WebActivity builds each "javascript:nativeCallBack('…','…','…')" URL by concatenating callId, action and the response string straight into single-quoted literals. This happens in both the Resp and Error branches of the H5Post callback and again where the ParamsIsBean JSON (paramstas) is returned. Server JSON often contains quotes and backslashes, and bodies can contain newlines, so the literal ends early or becomes a syntax error. Also, loadUrl treats a javascript: URL as a URL, so a "%" followed by hex digits is probably percent-decoded before the script runs, which changes the payload.

I'll add one small helper that turns any value into a proper JS string literal and use it for all three arguments at every call site. JSONObject.quote already handles quotes, backslashes and control characters, and adds its own double quotes. On top of that I'll replace "%" with \u0025, and U+2028/U+2029 with their escapes, because older JS engines treat those as line breaks inside strings. A null value goes through String.valueOf, so the page gets the text "null" and there is no crash. I still need to check that org.json.JSONObject is imported in this file. A test should send responses that contain an apostrophe, a double quote, a backslash, a newline, "%41" and U+2028, and check that the page receives each one unchanged.